The type returned by CameraManagerUtil.getNetworkInfo is called NetworkInfo2 in app.settings. The name is unclear and does not say what the object carries: a network type, a tier and buffer settings. It should get a descriptive name, and every caller should use that name.

In DownloadController, the result of CameraManagerUtil.getNetworkInfo is held in a local of type NetworkInfo2. Only its tier field is read, and that goes to profileFor to choose the concurrency profile. ServiceFactory does the same and reads settings and type. The "2" suffix says nothing about the role. What the object really holds is a network profile: type, tier and buffer settings. So I'm renaming the class to NetworkProfile. I'm not adding a wrapper or a typealias, because a clean rename leaves no ambiguity.

This is a pure rename, so behaviour must not change. Field access such as networkInfo.tier stays as it is, and so does the local variable name. The class declaration and the return type of getNetworkInfo have to change with it. I also still need to check the rest of the project for other imports of NetworkInfo2. A successful compile is the main check. Existing tests covering profile selection and buffer targets should still pass unchanged.